Two login paths misbehave. E-mail login builds its request by dropping the raw e-mail and password into the query string, so a password containing characters like &, +, # or spaces reaches the server mangled, and the login fails for valid credentials. Guest login marks the user as logged in whatever the server answers, so a failed or garbled reply still lets the user through. Both should reflect the server's real result.

In email_login the URL is made by concatenating the email and password straight after mb_id= and mb_password=. Any reserved character breaks the query: an & splits the password into a new parameter, a + turns into a space, a # cuts off the rest. Escaping each value with Uri.encode fixes that while keeping the GET request and the existing api.php?cmd=login format. The server should decode the values as usual, so it probably needs no change, but I'll confirm that. Its import, android.net.Uri, has to be added to the file.

In the guest request, onResponse goes straight to setLoginMode("guest"), setMB_ID and setToken without reading the response. I want to parse it as a JSONObject, swallowing any parse exception, and go ahead only when statusCode equals 1. Otherwise I show net_error_msg through GlobalFunctions.Alerter_Custom with 700 and return before anything is stored. Tests should cover a password with & and + logging in correctly, a guest reply whose statusCode is not 1, and a non-JSON guest reply, both of which must leave the login mode unset.